The anchor card's click handlers guard against rapid repeat taps through an unclear helper named `Vp()`. This applies to the family name, the avatar, the popup trigger and the keyboard-observer callback. Readers can't tell what the guard does. These handlers should use the app's shared, clearly named fast-click check so the debounce behaviour is obvious and consistent.

In AnchorCardHolder, four places call `Vp()` before acting and bail out when it returns true. These are the family name and avatar click listeners that call `show2`, the shared `showPopup` lambda, and the `DialogDismissHandler2` callback passed to `KeyboardObserver` that opens the popup under `anchorNameTextView`. From usage it is probably a repeat-tap guard, but the name says nothing. I'll point every site at `app.core.AppUtils.isFastClick()` and leave the control flow untouched: the same early return, and the same empty branch before `showPopupMenu`.

I still need to check that `isFastClick()` really matches `Vp()`'s semantics. That means the same time window, shared state across callers, and returning true on the rejected tap. Otherwise the name and avatar taps may stop debouncing against the popup trigger. I'm using the fully qualified name rather than adding an import, to keep the edit local. A test should confirm that two quick taps open `show2` or the popup menu once, and that a tap after the window opens it again.